The e-gift review-order screen is hard to read and maintain. It sets view visibility, the drawer lock mode and the Toast duration with bare numbers like 8, 0 and 1. It wraps list lookups in casts that add nothing. Several locals have names (attachListener, orientation, buttonDrawable) that do not describe the screen-size values they hold. I want this screen to use the framework's named constants, drop the needless casts and give those locals meaningful names, with no change in behaviour. The same cleanup is underway on the sibling screens, and this one should match them.

Right now the review-order activity calls setVisibility with 8 and 0 in several places. In onCreate, the method that fills the billing block for each account, and the remove path, it hides or shows the billing fields, the add-card layout and the billing container. onCreate also calls setDrawerLockMode(1) on setDropDownVerticalOffset, and the error loop shows each message with Toast.makeText(..., 0). Those values are View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Toast.LENGTH_SHORT. A reader has to recognise that or look it up. The select screen even carried a comment explaining the raw values. I would rather write the constants than keep comments that explain numbers.

I am using the qualified names View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Toast.LENGTH_SHORT. I am not using static imports or local aliases, because the owning class then shows at the call site and it matches how the other screens are being changed. View and Toast are already used in this class. DrawerLayout is not, so I need to import androidx.drawerlayout.widget.DrawerLayout. The constant values are identical to the literals, so runtime behaviour cannot change.

The casts are the riskier part. The code casts getSaleItems().get(0) to setIsAvailable, PlaybackStateCompat().get(0) to getValidMinutes, and setBackgroundResource.read().get(index) to getSupportsTip. It also casts the result of character_limit.IconCompatParcelizer(selectedItems, setSupportsCoupons[].class) to setSupportsCoupons[]. Dropping them only compiles if those accessors already return properly typed lists. I also need IconCompatParcelizer to be generic over the class it is passed. I still need to check each signature. If one returns a raw List or Object, I keep that cast rather than change the method's type here. Where the types line up, the casts are no-ops and removing them changes nothing.

The locals are copied from setAttachListener, setOrientation and setButtonDrawable, and then placed at args[1], args[2] and args[3] before the reflective call. Their current names copy field names that say nothing about the values. From how they are passed, I read them as screen and display dimensions, so I am naming them screenWidth, displayWidth and displayHeight. That reading is probably right, but I should confirm it against where those fields are assigned before settling on the names. The important constraint is that each value keeps its slot: args[1] stays setAttachListener, args[2] stays setOrientation, and args[3] stays setButtonDrawable. The same block appears in several places, including the edit-card path, which reads the fields from activity instead of this. I am renaming all of them the same way so they stay consistent.

None of this touches control flow. The price-precedence branches, the group-number match, the submit-button enable and background logic, and the clearing of Keep all stay as they are. The sibling activities are getting the same treatment: the select screen, the survey screen and the code-entry screen. That keeps the drawer setup in onCreate reading the same way everywhere.

For testing, a full compile is the first gate, since a wrong cast removal fails there. After that, a UI test should pin down the visible states. Before an account exists, the billing container is GONE and submit is disabled. Once an account is shown, all the billing fields are VISIBLE, the add-card layout is GONE and submit is enabled. After removal, all but two of the fields go back to GONE, the add-card layout is VISIBLE, submit is disabled and Keep is empty. A check that the drawer stays locked closed and that error Toasts still appear would round it out.